Several parameter names in the API service layer are misleading. `getCompanyList` takes an ID it calls `productID`, and `getProductList` takes one it calls `companyID`. Both values are actually used as the distributor segment of the URL. `confirmPasword` calls its password argument `pin`. The completion callback's metadata argument is named differently everywhere: `md`, `responseHeaders`, `responseJSON`, `response`, `inputParamter`. Call sites are easy to get wrong when the names lie about what is expected. The wanted outcome is for these names to describe their real meaning consistently across the service and its listeners. Behavior should not change.

Today `getCompanyList(Context, Long productID)` builds `/user/distributor/{productID}/company`, and `getProductList(Context, Long companyID, int limit)` builds `/user/distributor/{companyID}/product`. In both methods the ID sits in the distributor position of the path, so the names are simply wrong. A caller reading the signature could reasonably pass a product or company ID and get the wrong data. `confirmPasword` receives `pin` but sends it as the `password` param to `/user/login`. The internal `onCompletion(Object data, Error error, JSONObject md)` forwards `md` to `serviceListener.onCompletion` in both the success and error branches.

The fix is a pure rename: `distributorId` for both list methods, `password` for the login confirm, and `metadata` for the callback object. I am deliberately not renaming `confirmPasword` itself, despite the misspelling. Changing a public static method name touches every caller and is a different kind of change from fixing parameter names, which are invisible to callers in Java. For the same reason the URL strings, request types and the `password` request key stay exactly as they are. Only the variable referenced changes.

The listener implementations in the activities use assorted names for the fourth argument. I'll align them all to `metadata` so the contract reads the same everywhere, while I'm there. A few nearby misnamings get the same treatment. `EditProfile` has a TAG copied from `SignupActivity`. In `DistributorDetailsActivity` the field is misspelled as `conatctsService`. In `PurchaseProductActivity` a local `productList` shadows the field of the same name, and `page` is clearer there. None of this alters runtime behavior, so there is nothing new for a test to pin beyond the build compiling. An existing or simple test could still assert that `getCompanyList` and `getProductList` produce the distributor-based URLs for a given ID, guarding against someone "fixing" the path to match an old, wrong name.